Several test classes each carry their own private copy of a helper that reads a TextView's text from an activity. RecommendTest and MyPageTest also both spell out, inline, how to fake KakaoTalk being installed on the device. These duplicates should live once in the shared test base, so every test uses the same code.

Right now RecommendTest, SettingTest, InventoryTest and GameTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyPageTest reaches the same result through the window's decor view. RecommendTest and MyPageTest both build a PackageInfo with packageName "com.kakao.talk" and install it through shadowOf(app.getPackageManager()). Every test already extends AppTestBase, so that is the natural home: I'll add a protected static text(Activity, int) and a protected installKakaoTalk() there.

Then I delete the private copies and switch the two call sites to installKakaoTalk(). After that I drop the imports that go unused: PackageInfo, Activity in MyPageTest, and TextView in GameTest. MyPageTest keeps its text(View, int) overload for list rows. That overload has a different parameter type, so it doesn't clash with the inherited helper. I should check that the switch from the decor-view lookup to findViewById still finds the same views in MyPageTest. The existing assertions in these tests are what should pin this down, and they should pass unchanged.